The banner ad setup in MainActivity's onCreate is cluttered and hard to read. It keeps a redundant Context variable, builds a named AdRequest for each of the three banners only to use it once, and scatters `!!` assertions across the calls. I want this block tidied without changing behaviour: each of the three banners should still get its own fresh request and load as soon as it is bound.

Right now onCreate assigns `this` to a local `context: Context` purely to pass it to `AdView(context)`. For each of mAdView, mAdView1 and mAdView2 it then declares a typed `AdRequest` val from `AdRequest.Builder().build()` and passes it to `loadAd` through a `!!`. The `android.content.Context` import exists only for that local variable. The result is a lot of vertical noise and blank lines for three identical steps. I plan to pass `this` directly, drop the `Context` import, and inline `AdRequest.Builder().build()` into each `loadAd` call. Every banner still gets its own request object, which matches the comment above the block. I'm leaving the separate `AdView(this).setAdSize(AdSize.SMART_BANNER)` calls in place so the edit stays a pure tidy-up and not a behaviour change.

Dropping the `!!` on the three fields only compiles if they are declared non-null, probably as `lateinit var`. I still need to check those declarations in this class and change them if they are nullable. If any other code assigns null to them or tests them for null, that needs a look too. To verify, the project should build, and on launch all three banners in the layout should still receive a load request.